The layer row menu in the editor's layers panel does the wrong things. Choosing "Delete" merges the layer into the one below, and on a multi-frame project it asks about all frames. Choosing "Merge" runs the plain merge callback. The enabled states are crossed too: "Duplicate" is greyed out when a frame has a single layer, and "Delete" is greyed out on the bottom layer. Delete should remove the layer and be unavailable only on a frame's last layer. Merge should fold into the layer below, keep the all-frames question, and be unavailable on layer 0. Long-pressing a row should start dragging it to reorder.

Right now the popup built in the layer menu handler has its actions crossed. The `layer_menu_delete` branch works out `mergeToLayerIndex` from the layer's index minus one. When the frame list has more than one entry it opens `showDeleteDialog`. Otherwise it calls `onLayerDeleted`, and the dialog's buttons call `onLayersDeleted` or `onLayerDeleted`. The `layer_menu_merge` branch calls `onLayerMerged` directly, with no frame choice. The enablement rules don't match the actions either. A frame with fewer than 2 layers disables `layer_menu_duplicate`, and index 0 disables `layer_menu_delete`. The comment on that rule already says "deleting merges into the layer below", so the merge logic is clearly sitting under the wrong menu id.

The fix I want is to swap the behaviours, not the ids. The menu resource and its labels stay as they are, and each id gets the code that matches its name. Delete becomes a direct `onLayerDeleted(frame, layer)` followed by a canvas invalidate. Merge takes over the existing index computation, including the fallback to 0 when `indexOf` returns -1. It also takes over the multi-frame branch, which now calls `onLayerMerged` for a single frame. In the dialog, the positive button merges across frames and the negative "only this frame" button merges just this frame. I could swap the ids in the menu XML instead, but that would leave the callbacks misnamed and the enablement rules still wrong. Fixing the dispatch keeps the names honest.

For consistency, the interface method `onLayersDeleted(frame, layer, frames)` becomes `onLayersMerged`, since it is only reached from the merge path. The view model implements `LayerCallback`, so its override has to be renamed to match, and any other implementers need a look. The dialog still uses the `dialog_sync_layer_delete_*` strings. Their wording probably needs checking so it talks about merging, but that is in the resources, not here.

The enablement rules follow the actions. With fewer than 2 layers, delete is disabled so a frame can't lose its last layer. Duplicate stays available there, because copying a single layer is harmless. On index 0, merge is disabled because there is no layer below. A layer not found in the frame gives index -1. That doesn't trigger the layer-0 rule, so merge stays enabled and the existing fallback to 0 covers it.

Several other changes go in alongside. `isLongPressDragEnabled` returns true so a long press on a row starts the `ItemTouchHelper` drag, and the comment needs to say so. The activity's binding is now reached as `vb`, and the paint view as `vPaintView`, so every `postInvalidate` call switches from `binding.frameCanvas`. That includes the edit, move and dialog paths. I'm also adding a `selectLayer` entry point so the activity can point the list at the project's current frame and refresh it. As I'm writing it, it only reassigns `frame` from `project.currentFrame` and calls `updateList`. It doesn't use its `layer` argument, so the highlighted row presumably comes from the frame's own selected layer. I should confirm that before relying on it.

Tests should run against a real editor on a frame with three layers. One check is that delete is disabled with one layer and removes exactly the chosen layer otherwise. Another is that merge is disabled on layer 0 and, on a higher layer, combines its pixels into the layer below. With two frames, merge should show the dialog, and the negative button should touch only the current frame while the positive button applies to all frames. Finally, a long press on a row should allow reordering, with `onLayerMoved` firing once the drag ends.